The generated view binding for the train filter dialog wires its three click targets (tv_cancel, tv_sure, ll_chbox_fast) through `binder.internal.ThrottledClickListener` and `binder.internal.ViewFinder`. The other dialog bindings are moving to the standard ButterKnife runtime helpers, so this file is out of step with them. The binding should use the same ButterKnife lookup and debounced-click classes as its siblings. Behaviour must not change: each of the three views is still looked up as required and still routes its clicks to `onViewClicked`.

Right now the constructor of BottomTrainFilterDialog_ViewBinding finds each of tv_cancel, tv_sure and ll_chbox_fast through `ViewFinder.findView` and passes the "method 'onViewClicked'" description. It keeps each view in a field: cancelButton, sureButton or fastButton. It then attaches an anonymous `ThrottledClickListener` whose `onThrottledClick` forwards to `target.onViewClicked`. The sibling binding for BottomMsgStatusSelectDialog is being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this class already implements `butterknife.Unbinder`. So the `binder.internal` helpers are the odd ones out here.

The fix is a one-for-one swap. `ViewFinder.findView` becomes `Utils.findRequiredView` with the same id and description string. `ThrottledClickListener` becomes `DebouncingOnClickListener`, and its overridden method changes from `onThrottledClick` to `doClick`. I'd rather not keep `binder.internal` around as a thin adapter over ButterKnife. That would leave two parallel helper packages with the same job, and the sibling binding is dropping its own helpers outright. The fields and the `onViewClicked` forwarding stay as they are. The comment above the first listener still names ThrottledClickListener and is now stale, so I should reword it to describe debouncing. I also need to check whether anything else still imports `binder.internal`, and whether the unbind path that clears these listeners compiles against the same types.

For a test, I want each of the three ids, once clicked, to reach `onViewClicked` with the clicked view. A quick second click should be ignored by the debouncing listener. A missing required view should still fail binding with the description message.